The permission dialog from PermissionUtils.showDialog is built once and reused forever. When a later call comes from a different Activity, the dialog stays bound to the first context, which may already be finished. The dialog should belong to whichever Activity is currently asking.

Right now showDialog builds the AlertDialog only when the static alertDialog is null and then just calls show() on every later call. The builder captures whatever context the first caller passed. Calling from a second Activity therefore shows a window tied to the first one. If that first Activity is gone, show() probably fails with a bad window token, and the dialog also keeps the old Activity alive through the static field.

I want to keep the static caching, so repeated calls from the same screen don't rebuild it. I'll record the owner with setOwnerActivity when the context is an Activity, and rebuild whenever getOwnerActivity() differs from the passed context. If the context is not an Activity, no owner is set, so every call with it rebuilds. That is acceptable, since non-Activity contexts can't host this dialog well anyway. The listener contract is unchanged.

A test should check two things: two calls with the same Activity reuse one instance, and a call with another Activity produces a new dialog owned by it.